The floating teleprompter window no longer matches the shared helpers it depends on. Its storage calls use names that are hard to read and no longer agree with the rest of the app. Its calls to the scroll views, the member-time manager, the edit-page helper and the click-listener helper also do not match how the sibling camera window, the teleprompter activity and the floating-window manager now use them. The window should build against the current helper APIs and read clearly. Saved settings, scroll toggling, free-time counting and the reset-to-edit flow must all behave as they do today.

The view reads and writes its settings through `mmkv` with names whose meaning is unclear: `sosS0Es0e` for TEXT_TYPE with a default of 0, `EOeg` for the stored size, colour, alpha and window width and height, `OSeG0eSeE` for RIGHT_OR_LEFT, `Ggsg` for int writes and `EEEO0EsEsG` for TEXT_SPEED. The other callers now use `MMKV.getDefault()` with `getInt`, `putLong2` and `putString2`. So this file sticks out, and it probably fails to compile against the current helper. I will map each call by type: the int read with a default becomes `getIntOrDefault("TEXT_TYPE", 0)`, the plain int reads become `getInt`, the string read becomes `getString`, and the writes become `putInt2` and `putLong2`. Keys and defaults stay exactly as they are.

The same drift shows up in the other collaborators. The sibling camera window calls `highlightText` on the text views where this file still calls `setTextAndScroll`. `FloatingWindowManager` builds `MemberFeatureManager()` directly and calls `getUnUsedTime()`, where this file uses `getInstance()` and `getFreeTime()`. I will follow those conventions, and use `addUsedTime` in both the countdown-finish path and the stop path. I still need to check whether `addUsedTime` adds to a running total or overwrites it. The stop path saves `usedTime` without resetting it, and its comment says a second call saves the same value again. If the new call accumulates, that comment and that path need another look.

`autoScrollView` and `autoScrollViewH` are handled differently, and I am keeping it that way on purpose. `autoScrollView` gets explicit `setOpenScroll`, `setScrolled` and `isScrolled()` calls. `autoScrollViewH` keeps `isScrolled` as a property but also switches to `setOpenScroll`. This matches the camera window, which uses the property form for the horizontal view and the method form for the main one. That suggests the two view types expose the field differently. Forcing one style on both would probably break one of them, so I follow what each view already does elsewhere.

The remaining renames are `openEditPage` to `startDialogueLinesEditActivity`, which keeps the `contentId` and `true` arguments, and the named argument `block` to `onContinuousClick` on `setOnContinuousClickListener`. That second one is a keyword rename only. The lambdas keep their early return when `normalTextType` is set, and they still flip both views.

I need to keep the edge cases that the comments describe. A stored size of 0 or less becomes 10 sp, and a null read falls back to 16. A stored colour of 0 keeps the current content colour. A stored width of 0 keeps the dp defaults. Scroll mode starts at speed 50 regardless of TEXT_SPEED. The speed setting stores `100 - progress` as a long. With a null item, the size setting stores 16 but applies 18 sp. The background alpha is always set to `DEFAULT_BG_ALPHA`, and the stored xfBgAlpha read result goes unused. None of these should shift, because every replacement keeps the same key, default and fallback order.

A test should confirm the following. TEXT_TYPE absent or 0 gives normal mode, where speech updates reach both text views. TEXT_TYPE 1 turns on open-scroll for both views at speed 50. Turning the scroll setting on inserts the speed entry at index 1. The size, colour and width fallbacks hold at their boundaries. Finishing the countdown records the used time before `FreeTimeOverEvent(true)` is posted. Both reset buttons run the caller's callback and then open the edit page with the current `contentId`, which is -1 if `setContent` never ran.